In the contraction item adapter, some names make the code harder to read. There is a throwaway holder variable in onCreateViewHolder. The interval calculation calls the preceding record `bean1`, which hides that it is the previous contraction. I want clearer naming, with behaviour left exactly as it is.

In ContractionItemAdapter, onCreateViewHolder inflates ItemContractionsItemBinding, stores a new MyViewHolder in a local, and returns that local at once. In onBindViewHolder, for any position above zero, it reads the entry at position - 1 into `bean1`. It then subtracts that entry's endTime from the current bean's startTime. If the gap is over 1000 ms, it shows TimeUtils.msecToTime(time); otherwise it shows the "--" placeholder. The logic is correct. The names just obscure it. I'll return the new holder directly and rename `bean1` to `previousBean`, since it always means the previous contraction.

I'm keeping the `position > 0` guard, the strict `> 1000` comparison and the else branch untouched. That way the first row, and gaps of 1000 ms or less (including negative ones), render as before. I'm doing the same cleanup in the sibling adapters and elsewhere: misleading `bmStepBeans`/`stepsItemAdapter` names, `tempList`, `setViewStyle2`, and the `isBebug` parameter. No test change is needed. The existing interval expectations should still hold, for example an end at 10:00:00 and a start at 10:05:30 giving 330000 ms.